The brush panel's switch between painting and zoom is named backwards. Calling it with true turns painting on and zoom off, yet the name and comments say "zoom enabled". Renaming it to describe what the flag really does would prevent callers from flipping modes by mistake. Behaviour should stay exactly the same.

Today `BlurListener.setZoomEnabled(boolean)` forwards to `setStateZoom`, which in `PaintView` stores `zoomState = !paintState`. Its parameter is already called `paintState`, and its doc says the panel passes true for eraser and redraw and false for zoom. So `resetModes()` calling `setZoomEnabled(true)` actually returns to painting, even though its comment says it "re-enables zoom". The zoom button handler calling `setZoomEnabled(false)` is what turns zoom on. The name contradicts the behaviour.

I could keep the zoom name and invert the argument at every call site, but that changes the meaning everywhere at once and makes a missed site easy. Renaming to `setPaintEnabled` / `setPaintState` leaves every boolean value as it is and fixes only the words. That means updating the interface, both implementers (`DrawImageCallback`, `BlurChangeListener`), the `PaintView` method, the zoom click handler and the `resetModes` comment. `bitmapHelper` is probably a `PaintView` too, but that needs a look. A test should check that `zoomState` is false after `resetModes()` and true after the zoom button is clicked.